The recommended short-video strip in the news feed no longer fits the rest of the short-video code. A feed item's short videos and the short-video detail screen now use a dedicated short-video type rather than the general content type, but this row still handles them as general content. Tapping a video should open the detail screen on that video, keeping the strip's order.

Right now `setContent` stores `content.getShortVideoBeans()` in a `List<Content>`. The click listener copies that list into an `ArrayList<Content>` and passes it to `ShortVideoDetailActivity.launchShortVideoDetailActivity` along with the clicked position and -1. The getter, and probably the detail launcher too, now work with the short-video bean from the shortVideo bean package. That makes both the local variable and the copy the wrong type. I'll give both the bean type. I could cast or map the beans back into `Content`, but that would throw away short-video fields and add a conversion the detail screen doesn't need. I also make the list `final`, though the anonymous listener could already use it because it is effectively final.

Other code has to line up with this. I still need to check that `RecommendShortVideoListAdapter`'s constructor takes a list of the bean type and that the launcher's parameter matches. `addAll` will fail if the getter ever returns null, so I should look at whether it can. A test should confirm that tapping item n opens the detail screen with the whole list, in the same order, at position n.